The application class that hands out the OTA components is very hard to work with. Its accessors have names that say little about what they return (a "status helper" that is really the OTA updater, a "config" that is really the logging manager), and several dependencies have unclear names. The wiring should be expressed in terms of the real roles: chip helpers per chip model, Thales versus G&D updaters, access-rule and applet updaters, flags, logging, slot mapping and UICC slots. Chip selection should follow the configured names for chip 1 and chip 2. Receivers still need a single shared application instance to reach these components.

Today OtaApplication stores itself in a static field in onCreate and exposes getters that receivers use to reach the OTA machinery. getChipHelper builds a fresh AppPreferences on every call. When an imageType is given, it is matched by substring, first against the preferences chip type, then against a static secondChipType. If neither matches, it logs an error and returns null. With no imageType, a two-chip device logs and returns null. Otherwise a DeviceState check picks either AlternateChipHelper or DefaultChipHelper. The status and update getters switch between LegacyProvider and SeStateController depending on whether the device is legacy. The account callback is a method called a() on an interface whose name, a_2, is unclear. The init call passes an extra object of an unclear type.

The problem is that none of these names describe the hardware or the roles involved, so every caller has to guess. The components already exist under clear names: ChipHelperST54 and ChipHelperST33, OtaUpdaterThales and OtaUpdaterGd, AccessRuleUpdater, AppletUpdater, OtaFlags, DevicesFlags, OtaLog, ClearcutLogManager, SimSlotMapping and UiccSlotsManager. I will wire the application to those and rename each getter after what it returns. For example, getStatusHelper becomes getOtaUpdater and getConfig becomes getClearcutLogManager. I will also add a static get() so receivers stop reaching into the field directly. The field stays public, so existing readers keep working.

A smaller rename that left the dispatch logic alone was an option. I'm not doing that, because the split really is by chip model and by vendor. The "legacy" branch is the G&D path. On G&D devices, getAccessRuleUpdater still returns null, and the OTA and applet updaters come from OtaUpdaterGd. On every other device they come from OtaUpdaterThales.

Chip selection needs care. The substring order stays meaningful. I test getDefaultNameChip2 first and map it to ChipHelperST33, then test getDefaultNameChip1 and map it to ChipHelperST54. An imageType containing both names therefore gets ST33, and the comment has to say so. A non-null imageType matching neither still logs and returns null. A null imageType on a two-chip device still logs and returns null, so callers must keep handling null. The alternate-chip fallback for single-chip devices goes away, and single-chip devices always get ChipHelperST54. I should confirm this with the DevicesFlags owners, because any single-chip device that relied on the alternate helper changes behaviour. getOtaFlags still returns a new instance on every call, as createSettings did.

Some lifecycles also change. getUiccSlotsManager builds a new UiccSlotsManager each time, where getOtaManager returned a shared OtaManager. getApduHelper goes through ApduHelper.getApduHelper instead of a constructor. getSimSlotMapping uses SimSlotMapping.get() without a context. Callers that cached or compared these objects probably need a look. The account callback becomes getAccount() and still returns null. onCreate still assigns instance before the experiment setup runs, so code reached from that call can use it. The setup becomes ClientExperimentManager.initForPhenotype with the same prefix and an empty array, and drops the trailing argument. I need to check that this overload exists and behaves the same. Every caller of the old getter names also has to be updated.

Tests should pin down the following. An imageType containing both chip names yields ST33. An imageType containing only chip 1's name yields ST54. An unknown imageType yields null and logs the message. A null imageType on a two-chip device yields null. A single-chip device yields ST54. On a G&D device the access-rule updater is null and the updaters come from OtaUpdaterGd, while other devices get the Thales ones. get() returns the instance after onCreate. getAccount returns null.